The splash screen asks for its runtime permissions through an unclear helper call that is hard to read or maintain. It should use the standard AndroidX permission request, so the answer still reaches the shared result handler. The screen should also hold the installed and latest app version strings.

Right now SplashActivity calls z.a_2.c with the activity, BaseActivity.permissions and request code 1. I can't tell from the name what that helper does. BaseActivity extends AppCompatActivity, and its onRequestPermissionsResult calls fetchLotteries() whatever the grant results are, so the splash flow depends on that callback firing. ActivityCompat.requestPermissions with the same arguments is the documented way to get there. I'll swap it in, keep request code 1 so nothing downstream shifts, and add the androidx.core import. I'm doing this alongside the app class and messaging service, which are moving to named OkHttp, Retrofit and Firebase calls.

BaseActivity.permissions is a static array with no initialiser. I still need to check where it gets filled before onCreate reaches the request. I'm also adding two String fields for the installed and latest versions, probably for a later version check. What fills and reads them still needs working out. A test should pin down that opening the splash shows the permission prompt, and that fetchLotteries() runs after both granting and denying.